The playlist manager service works, but its code is hard to read and review. It hides meaning behind raw literals: a one-day default age written as a bare millisecond count, the default intent category as a string, and a bare zero for the preferences mode. It also has null checks that can never fire, conditions wrapped in double negations, a boolean ternary that yields its own condition, a redundant cast, and an unused byte argument on the Playlist constructor. I want this tidied so the intent is obvious, with no change at all to the broadcasts, statuses or saved preferences.

Right now onHandleIntent, loadPlaylist, savePlaylist, readStatus, saveStatus and the broadcast helpers all do their jobs, but they read worse than they should. The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. Every broadcast adds the category as the string "android.intent.category.DEFAULT". Both preference lookups pass a bare 0 as the mode. None of these is wrong, but a reader has to decode each one. I'll use the framework names for them: DateUtils.DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so nothing that gets sent or stored changes.

The rest is control flow that claims more than it does. In loadPlaylist and savePlaylist, this.loader is checked for null straight after a constructor call, and in the expand branch the same is done for this.expander. A fresh object is never null, so those early returns and the else branch that sets expandedPlaylist to null are dead code. In the load branch, the test `else if (playlist != null)` follows `else if (playlist == null)`, so it can only be a plain else. onDestroy and onStartCommand wrap their conditions as `!(a || !b)`. I'll write them out as direct conjunctions, which is just De Morgan applied, so the result is the same. `saveAfterExpanding` uses `? true : false` around a boolean. The `return` inside the saveAfterExpanding block sits right before an unconditional `return`.

Two simplifications need more care than the mechanical ones. In the expand branch, `else if (playlist != null)` comes after the cancelled branch, and that branch already dereferences playlist.id. So the code above it probably guarantees a non-null playlist. I still need to confirm that in the part of the handler above this point before I turn it into a plain else and drop the fallback that sets expandedPlaylist to null. Likewise, the `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast comes after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. The enclosing condition probably already excludes a null result, but I'll check that before removing the inner guard. If it doesn't, removing the guard would turn a silent skip into a crash.

I'm keeping the structure as it is rather than pulling the repeated broadcast building into a helper or reshaping the branches. The goal is a behaviour-preserving cleanup that is easy to review, and a larger rework would blur that. The per-action string literals stay where they are for the same reason.

Some changes reach outside this class. The Playlist(PlaylistLoader, Context, byte) constructor never uses its flags argument, so I'll drop that parameter in Playlist and call the two-argument form here. Any other callers of the three-argument form need a look so they are updated too. The cast `(Context) this` in the load call is redundant, because the service already is a Context. The catch variable e2 becomes e, since the two catch blocks have separate scopes.

A test should pin down that nothing observable changed. With no max-age extra, a file stamped 90000000 ms earlier should still come out STALE. Each broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category and the same extras. A status written by saveStatus should still be read back by readStatus. An expand with saveAfterExpanding set should still move the status from EXPANDED to SAVING to SAVED. A CANCEL should still mark the loader cancelled, except while a save is running when onDestroy is called.